Many test classes that show images each repeat the same setup to register Picasso's content provider with Robolectric. Any new screen test that forgets this setup probably fails when it loads an image. I want this registration to happen once for every test, so individual test classes no longer need to repeat it.

Right now ComplaintsSellerActivityTest and many sibling tests each declare an @Before method, usually called picasso() and in VipMembersOrderFragmentTest called setUp(). Each one calls Robolectric.setupContentProvider(PicassoProvider.class) so that Picasso can be used while the screen loads. The copies are identical, and they exist only because each class has to remember to add one. The better home is the shared base, probably AppTestBase, since every one of these classes extends it. JUnit runs superclass @Before methods before subclass ones, so the provider would be ready before any test-specific setup runs. I still need to look at how AppTestBase is set up today so it registers the provider once per test.

I then remove every per-class copy, not just some of them. Leaving one behind would register the provider a second time. I also drop the now-unused Before and PicassoProvider imports. Robolectric stays imported wherever the class still builds activities with it. In MyPostingFragmentTest it becomes unused and goes too. The existing tests, unchanged, should pin this down: they still render images and pass without any local setup.